The own-profile promotion binding still refers to views by placeholder names (the second action text, the first and second option layouts) that the profile binding base no longer declares. It also takes an unclearly named type as its binding component, unlike the other bindings. Nothing compiles against the base as it stands. The user name, premium and discounted-premium views should be addressed by their profile names and keep their current click ids. The constructors should accept the same data binding component type the other bindings use.

Right now both `PromotionBinding` constructors take a `b80` as the binding component. That name is unclear, and it differs from the `DataBindingComponent` that `ActionPanelBinding` and the update-required and verification-FAQ bindings use. The superclass takes the component as a plain `Object`, so switching the parameter type changes nothing about what reaches `ViewDataBinding`. It only aligns the signature with the rest. Every place that constructs `PromotionBinding` still needs a look, so it passes the matching type.

The real breakage is in the fields. The constructor clears tags on, and `executeBindings` attaches listeners to, `secondActionText`, `secondOptionLayout` and `firstOptionLayout`. `PromotionBindingBase` describes fragment_profile and declares `tvUserName`, `llBecomePremiumDiscount` and `llBecomePremium` in those positions. I could add alias fields to the base with the old names, but that gives two names for one view and hides what the layout actually contains. Using the base's names is cleaner.

I keep the callback assignment exactly as it is. `mCallback2` stays on the user name text, `mCallback6` on the discount layout and `mCallback5` on the premium layout. The in-code comment ties ids 1 to 4 to text views and 5 to 9 to option layouts, and that still holds. The listeners stay gated on dirty bit 2.

The cast order passed to `super` must still line up with the base's parameter order. `bindings[2]` feeds the first text-view parameter, which is now `tvUserName`, so the indices need a careful check alongside the rename. `ActionPanelBinding` gets the same kind of rename, so I handle both consistently.

A test should inflate fragment_profile and bind through this class. It should check that the three renamed views have null tags after construction. Clicking the user name, the premium layout and the discount layout should then reach the listener with ids 2, 5 and 6 respectively.